The navigation direction classes in EventNavigation no longer build against the NavDirections interface we now depend on. That interface exposes the action id and the argument bundle as Kotlin properties, so our overrides written as getter functions are rejected. Every direction here needs to compile and behave exactly as before. That covers opening an event, opening a new event, the nav-app picker, the venue description and the venue calendar. The same Bundle keys, value types and action ids must reach the destinations, and equality and hashing must not change.

Each direction class in EventNavigation implements NavDirections by overriding getArguments(), which returns a fresh Bundle built with apply, and getActionId(), which returns an R.id constant. This is probably failing because the NavDirections interface is now declared in Kotlin with actionId and arguments as properties. A Kotlin function named getArguments does not override a Kotlin property, so every class here stops compiling. The sibling navigation holders for open-event and preorder need the identical treatment, and the generated CartDirections classes already use property overrides.

I'll turn each pair into property overrides with custom getters, arguments get() and actionId get(), and keep the bodies as they are. I'm deliberately not following the generated style of initialising actionId with a backing field, and I'm not storing arguments in a field either. A getter keeps today's semantics: every read builds a brand-new Bundle. That matters because a caller may mutate the bundle it receives, and a cached Bundle would leak those changes into later navigations. For actionId a backing field would be harmless, but using a getter keeps the classes uniform and is closest to the current functions. The inferred types still come out as Bundle and Int, because apply returns its receiver.

Nothing else in these classes should move. The keys stay the same: eventId, slug, type, fromCart, openFrom, accessKey, apps, venueName, venueDescription and venueId. The Parcelable-versus-Serializable choice for type still depends on the declared EventType class. A null accessKey is still written under its key. putParcelableArray for apps still relies on NavAppDTO being Parcelable. The hand-written hashCode and equals overrides are untouched. Any code elsewhere that calls getArguments() or getActionId() explicitly from Kotlin would need to switch to property access. I still need to look for that, along with any other direction classes that implement the interface. Java callers keep the same getter names.

A test should build each direction and pin down two things. First, actionId equals the expected R.id value. Second, arguments contains each key with the right type and value, including a null accessKey being present. It should also check that two reads of arguments return distinct Bundle instances, so a mutation of one does not show up in the next. Equal inputs should still give equal objects with equal hash codes.